Two problems in the proto calculate screen. First, loading the tab titles for a round opens a database cursor that is never closed, so cursors leak each time the user changes rounds. Second, when the user taps "previous game" while already on the earliest round (2009, round 0), the screen shows the "no previous data" toast but then carries on and tries to load a non-existent round anyway. It should stay on the current page instead.

Where the tab titles are built, `dbHelper.getCalculateTitle(gameRound, gameYear)` returns a cursor. We iterate it to fill `tabsTitle` and `saveData`, then call `dbHelper.close()`, but the cursor itself is never closed. If anything throws during iteration, the helper also stays open. I'm wrapping the query and the loop in try/finally. The finally block closes the cursor when it isn't null and always closes `dbHelper`. Then `isSaveDataAdded` and the rest of the flow carry on as before. I'm not switching to try-with-resources: a plain finally keeps the null check explicit, and it works on any API level this project probably targets, which I'd still confirm.

In the previous-game handler, the `game_year == 2009 && game_round == 0` branch shows the toast and re-enables `prevGame`, then falls through. It assigns `gameYear` and continues loading as if there were an earlier round. A `break` out of the enclosing case stops that, so the current page and state stay as they are. I still need to confirm that this branch sits inside a switch case where `break` exits the right block. A test should check two things. At 2009/round 0, pressing previous shows the toast, leaves `gameYear` and `gameRound` unchanged, and keeps the button clickable. Changing rounds repeatedly should also leave no open cursors behind.